Sticker pack data is saved and read through a small helper with an unclear name and unclear call semantics, while the favorite-packs list lives in a separate preferences store. That makes it hard to tell where user packs, their ids and favorites end up, or how the migration step clears them. I want every piece of this sticker data kept in one well-understood key-value store. The user's local normal and animated packs, their stickers and saved ids must survive restarts exactly as today. The migration reset should wipe that same store.

Right now StickerPackManager persists everything through g_2. It calls g_2.g(key, value) to write and g_2.d(key) to read. Its method names tell a reader nothing. ensureDefaultPacks writes freshly created default packs under their identifier. initPackIds and loadPackIds read "pack_normal_key" and "pack_animated_key". initPackIds writes a new "local_" or "local_a_" id with seven random characters when a key is missing. restorePacks reads both packs back by getPackId. The sticker-adding paths rewrite the pack under its identifier after every change. PackMigrator clears the store through g_2.c(), and AdManager keeps "favorite_packs" in SharedPrefs. So one feature's state is spread over two stores, and one of them has an opaque interface.

I am switching all of these calls to Hawk: Hawk.put for writes, Hawk.get for reads, and Hawk.deleteAll in PackMigrator.migrate. The calls line up one for one, so the control flow in the manager does not change. The keys stay the same: each pack's identifier, plus the two id keys. The existing casts on the reads can stay. Hawk.get is generic, so they are redundant but harmless. I considered keeping a thin wrapper of my own, but that just reproduces the opacity I am removing. Calling the library directly makes it obvious what gets stored and how. Moving AdManager's favorites over at the same time means deleteAll in the migrator also covers them. That is probably what a reset should mean, but it is worth confirming.

The edge cases come down to the store itself. Hawk has to be initialised before StickerPackManager or AdManager touch it. I still need to check where the application sets that up, because otherwise the first get would fail. Hawk serialises objects, so StickerPack must round-trip with its stickers. It has a no-arg constructor and keeps stickers in a private list field. I expect that to work, but it needs verifying, including the Sticker entries inside it. Any data written earlier by the old helper is probably not readable by Hawk. On first launch initPackIds would then see null ids and generate new ones, so the user would lose their local packs. I need to confirm that the migration flag runs deleteAll before any reads in that situation. That way the reset is deliberate rather than a silent mismatch.

Other callers still need a look. Any other class using g_2 or SharedPrefs for sticker state would otherwise split storage again. The same goes for anything that relies on restorePacks finding packs under getPackId.

A test should pin down several things. It should store a pack with stickers under its identifier and read it back with the same name, identifier, animated flag and sticker list. It should check that the ids written by initPackIds are the ones loadPackIds later returns. It should check that after migrate, both the pack entries and "favorite_packs" are gone. Finally, it should check that ensureDefaultPacks on an empty store creates and persists both packs exactly once.